The ingredient-to-product screen for a recipe suggests products and quantities for a fixed number of servings, and users cannot change that number on the screen. Someone cooking for more or fewer people has to adjust every quantity by hand. The screen should show the current servings with minus and plus controls, respect a minimum and maximum, and re-suggest the ingredients' quantities when the servings change. Scrolling to a particular ingredient must still land on that ingredient.

TelteLioContent currently renders a LazyColumn whose first entry is either a loading/error progress row, present only while ingredientsState.isLoading or an error is set, or the ingredient rows themselves. The view model appears to already track servings: the test expects changeServings(increase = true) to move 4 servings to 5 and reload quantities from 1 to 2 each. What the UI lacks is a control for it. I'll add a keyed "servings" item at the top of the list: a Row with a label from a new string resource and the existing QuantityStepper. The stepper is bound to viewData.servingsSize, isServingsMin and isServingsMax, and it calls changeServings(false/true). Reusing the stepper keeps the look consistent with product quantities and gets the disabled-at-limit behaviour for free.

Putting the row inside the LazyColumn instead of above it lets it scroll with the content. The cost is that every item index shifts. The scroll-to-ingredient effect currently calls scrollToItem with the raw index of the ingredient within ingredients, which would now land one row early. It lands two rows early while the progress row is present. So I offset by 1, or by 2 when isLoading or error is set, mirroring the condition that adds the progress row.

A view-model test should pin down that stepping servings up updates the servings state and that quantities are re-suggested.